The Menu class in package ch.talterio.jfw.P is hard to read and maintain. It works through names that say nothing about what they do. One is J_2.ᆞ(), with lookups ĕ and ě for the translated text and the mnemonic. Others are an interface O, a menu item class f, and a helper E.D. Sibling widgets such as RadioButton, TabbedPane, ToolBar and AutoComboBox are moving to descriptive framework names. Menu should use the same vocabulary so the package reads consistently. Behaviour must not change: translated titles, mnemonics, font scaling and menu item creation should all work exactly as before.

Menu extends JMenu. Every constructor calls ch.talterio.jfw.tools.E.D(this), which the other widgets treat as font scaling. setText translates the key via J_2.ᆞ().ĕ and takes the mnemonic from J_2.ᆞ().ě. The String-based add and insert wrap the key in an f item. The class also implements the marker interface O. None of these names tells a reader what happens. Across the package they are being renamed: UserSession.getInstance() with getMessageText and getMnemonic, JfwUtil.scaleFonts, BehaviorAware for the marker, and MenuItemLike for the menu item. Menu has to follow, or it will refer to names that no longer exist.

I am doing a straight rename and keeping the structure as it is. I reference BehaviorAware by its full name in the implements clause, the same way TabbedPane and ToolBar do. I import MenuItemLike separately. I am not collapsing the duplicate UserSession.getInstance() calls into a local variable, because that would be a refactor on top of a rename. A few quirks must stay exactly as they are. The (String, boolean) constructor passes the translated text to super and then calls setText(text) again with the raw key, so that the mnemonic gets set. The Action constructor relies on JMenu calling the overridden setText, which means the action name is also looked up as a key. Nothing in the call order changes.

Other classes in the package still need checking for leftover references to O, f, J_2 or E.D. A test should pin three things. A menu built from a key shows getMessageText(key) as its text and getMnemonic(key) as its mnemonic. add(String) returns a MenuItemLike that is attached to the menu. insert places the item at the requested position.